The daily prices search screen is written against names that do not line up with the public Android, androidx and Volley APIs the app builds with. Its lifecycle hook, context and activity lookups, resource access, activity launching, dialog building and all of its networking use short, unclear identifiers. That makes the screen hard to read and review, and it is probably not tied to the real library contracts. The screen should use the standard API names throughout and keep exactly the same behaviour: when it loads, the request it sends, its headers, its retry policy and its error handling.

PriceSearchFragment has a resume-time hook named I0 that calls setupViews(rootView). If priceItems is empty, the hook then loads prices for the "categ_id" extra, which defaults to "3". setupViews gets its context through q(). The retry button reads the activity through h(). The pay links read strings through K() and launch through F1. loadPrices builds its queue with m_2.a, its request with l_2, its listeners with p_2.b_2 and p_2.a_2, its header override with m(), and its retry policy with e_2 plus request.I and queue.a. The purchase dialog uses builder.m and builder.a. None of these names says what it does. The comments have to talk about "every I0 call", which a reader cannot connect to the fragment lifecycle.

The cause is simple. These identifiers are not the names the Fragment, AlertDialog.Builder and Volley APIs publish, so the code does not say what it means. An override named I0 probably does not hook into Fragment's resume callback at all, and an anonymous l_2 overriding m() probably never supplies headers to a real StringRequest. I want every call mapped to its standard name. The mapping is onResume, getContext, getActivity, getResources, startActivity, setView and create. On the networking side it is Volley.newRequestQueue, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getHeaders, setRetryPolicy with DefaultRetryPolicy, and queue.add. The imports change to match, and so do the comments that mention I0.

I considered wrapping these calls in small local helpers instead, so the odd names would sit in one place. That only hides the mismatch, and the overrides still would not match the framework's method names. Renaming in place is the honest fix, and it keeps the control flow exactly as it is. I am keeping the raw Response.Listener and Map types and the literal method value 1 rather than moving to generics or Request.Method.POST. Tidying those is a separate step, and leaving them keeps this change a pure rename.

The behaviour to preserve has a few edges. setupViews still runs on every onResume, so the guard on getHeaderViewsCount()==0 must stay, or each resume adds another header and shifts item positions. The header is still added as not selectable. Pull-to-refresh stays disabled. loadPrices still clears priceItems before sending, so after an error the list is empty and the next onResume retries. The onResume path keeps its "3" default for the category. The retry button keeps its current getString("categ_id") call unchanged. The URL is still the root address plus "/api/price_search", with "/pscat-" and the category appended only when the category is non-empty. The iztoken header, the resource-driven socket timeout, the single retry and the backoff of 1.0 all stay as they are.

The same treatment is needed wherever these names appear. CompaniesFragment has the same I0, h(), q() and m() pattern. Daily_prices_head_category's TabPagerAdapter extends s_2 where it means FragmentPagerAdapter. BnavTest uses l() and o() for beginTransaction and replace. Those need the same rename so the package reads consistently. Any remaining callers of these names elsewhere in the project still need a look.

A test should pin down a few things. Resuming with an empty list triggers exactly one request, and resuming after rows arrive triggers none. Repeated resumes leave exactly one header on the list. The request is a POST to the price_search URL, with the pscat suffix only when a category is given, and it carries the iztoken header from SessionManager. Its retry policy uses the configured timeout and one retry. An error response hides the progress bar and shows the error layout.